The app doesn't have one working place that reports its current language. Code across the project asks a language helper whether the app is in Arabic or English, and which language code to send. That helper doesn't exist in a usable form, so the fragments and request models that rely on it can't build. We need one shared answer that follows the language the user picks in the profile screen. It should be "ar" for Arabic and "en" otherwise, so payment and lookup requests send the right language and Arabic or English names show correctly.

In this fragment the service name shown in tvService is picked by asking LanguageUtil.isArabic and LanguageUtil.isEnglish. Two payment payloads, the payData of ppdRSPymtRequest and the paymentDetail object, take their lang from LanguageUtil.language. Other fragments and the request models that set a "lang" field use the same property-style access. The utility needs to exist with a clear contract. The profile screen switches language through LocaleHelper.setLocale with Locale("ar") or Locale("en"), so the default locale is the real source of truth.

I'll write LanguageUtil as an object with functions, getLanguage(), isArabic() and isEnglish(), that read Locale.getDefault() on each call. Reading it on each call, not caching it, keeps the value correct after a language switch and activity restart. Any locale that isn't Arabic maps to "en", so isEnglish() is just the negation of isArabic(). An unexpected device locale then falls back to English, and the two checks here can never both be true or both be false. Every caller then uses call syntax. That covers this fragment, ProfileFragment, PaymentPSDDetailFragment, ServiceHousingRealEstatesFragment and the request models that uppercase the code. Those models evaluate lang when they are constructed, which is fine because they are built per request. One adapter imports isArabic and isEnglish directly, and those import lines still need a look so they refer to the function names correctly.

A unit test should set the default locale to Arabic and expect "ar" with isArabic() true. English should give "en". Some other locale, such as French, should also give "en" with isEnglish() true.